Saving a profile field (avatar/auth token, nickname, WeChat binding, mobile number) also broadcasts a member-detail-changed event to every listening screen. Screens that are finishing but not yet destroyed still react to it. Saving should update the cached member record without that broadcast.

Today each save path writes the member record through DBUtils and then posts an EventBusInfo keyed by MemDetail.class.getName(). That happens after the avatar/authToken update, after a successful nickName update, after saving wxLoginInfo, and after the mobile update in MobileSetPresenter. Finished activities stay subscribed until they are destroyed, so they hear this event and react after they should be gone. The test Host even carries a destroyFinished helper to work around exactly that. I could make each subscriber unregister earlier, but the senders are fewer and the broadcast is what causes the trouble, so I am dropping the post at its source. The USERPHOTO post stays, and so do the database writes.

Screens that relied on the MemDetail event still need a look. They probably have to reload the record from the database on their own. In MobileSetPresenter the EventBus and EventBusInfo imports become unused and should go. Once finished screens no longer react, destroyFinished in the test Host can be removed. A test should check that each save writes its column, that no MemDetail-keyed event is posted, and that a photo save still posts USERPHOTO.